In the shell favorites namespace COM wrapper, two methods leak native memory whenever the underlying call fails. The first element of the par1 array, which may already hold a native object, is never released before the exception is thrown. Failed calls should release it and still raise the same exception.

When the HRESULT indicates failure, two methods of IShellFavoritesNameSpace build a COMException. If exception info is available, the exception is an IDispatch exception carrying the description. Otherwise it is a generic one whose message is the hex code. The method then throws at once. Before that point par1[0] may already hold a native object from marshalling the argument, and nothing frees it on this path, so every failed call leaks it. The success path probably handles par1 on its own and still needs a look. I add the release just before the throw.

I put the release after the exception is built rather than before, so nothing about building the exception depends on par1. I keep a null check because par1[0] may not have been set. A test should force a failing HRESULT and confirm that the same COMException still reaches the caller. It should also confirm that free() is called once when par1[0] is non-null, and that nothing fails when it is null.